If a SKILL_EXECUTION BEFORE listener throws, the thread-local skill state stays set. Every later skill execution on that thread is then treated as nested. Its BEFORE hook reports the nested flag and no AFTER hook fires. One failing listener should not change how later executions are dispatched.

Right now beforeSkill sets SKILL to a new SkillState and then calls AscensionHooks.dispatch for the BEFORE stage. The state normally gets cleared in two ways. A handled BEFORE clears it, and otherwise the matching afterSkill clears it. When dispatch throws (the test expects a HookExecutionException to reach the caller), neither of those happens, so the stale SkillState stays on the thread. The next execute sees it and counts itself as nested.

I'll wrap only the dispatch call in a try/catch on Throwable. In the catch I call SKILL.remove() and rethrow, so the caller still sees the same failure. I'm choosing this over a finally block because the success path has to keep the state alive until afterSkill runs. The test should make a BEFORE listener throw, assert the exception, then run the skill again and check that it produces one non-nested BEFORE followed by an AFTER.